Some Marathi and Gujarati texts on the settings screen show broken words. A few Marathi strings, such as the smart-search upgrade prompt, the yearly plan title and the inactive-premium message, have letters from another Indian script mixed into the middle of words. The Gujarati "Premium Activated" message has the same problem. Users see garbled or mis-shaped text in paid-plan messages. Every localized string needs to be written wholly in its own script so it reads correctly in each language.

The `t(en, hi, gu, mr)` calls in SettingsActivity hold literal translated text, but a few of them contain `\u` escapes that point into the wrong Unicode block. In the Marathi strings, `\u0ac7`, `\u0aa1`, `\u0aa8` and `\u0ab8` are Gujarati code points (vowel sign E, DDA, NA, SA) sitting inside Devanagari words. In the Gujarati "Premium Activated" string, `\u0d4d\u0d30\u0d40` are Malayalam virama, RA and vowel sign II. Fonts cannot form proper conjuncts across scripts, so these words render with stray glyphs or dotted circles. The intended characters are clear from the surrounding letters and from the Hindi versions of the same lines.

I'll swap each escape for the same letter in the correct block. For Marathi that is Devanagari: `\u0947`, `\u0921`, `\u0928`, `\u0938`. For Gujarati it is `\u0acd\u0ab0\u0ac0`. I'll keep them as escapes rather than retyping the whole literal. That touches only the broken code points and leaves the rest of each string byte-for-byte the same, so no new mistakes slip into the valid text. Moving these strings into resource files would be a larger refactor and isn't needed to fix the rendering.

Other strings in this file and in other files are not changing, but they probably have the same kind of cross-script slip. Each Marathi and Gujarati literal still needs a scan, not just these four. A useful test would go through every `t(...)` argument. It would assert that each letter in the `mr` and `hi` strings is in Devanagari (U+0900–U+097F) and each letter in the `gu` strings is in Gujarati (U+0A80–U+0AFF). Digits, ASCII punctuation, spaces, the ₹ sign and the • bullet must be allowed, because these strings use them.